Tapping a day in the calendar should select that date or open it, with haptic feedback. Right now the day cell's click handling refers to an unclear name `a` for both the cell view and the day's date, so it does not work.

The init block of DayViewHolder enables haptic feedback, sets the click listener, and triggers haptic feedback on something called `a`. It reads the tapped date as `day.a`, both when building a SingleSelection and when invoking clickListener in NoSelection mode for THIS_MONTH days. `a` says nothing about what it refers to. The holder's root cell is probably the container's `view` property, and CalendarDay exposes its date as `date`. I will point the listener setup and feedback at `view`, and read `day.date` in both branches. I will not add a new field to cache the view, because the container already provides one.

The selection logic stays exactly as it is. Zero-progress cells are still ignored, RangeSelection taps and taps on days outside the month still do nothing. The no-argument `performHapticFeedback()` call probably relies on an extension. I need to check that it resolves on `view`. A test should confirm two things. In NoSelection mode, a tap on a THIS_MONTH day passes the bound date to clickListener. In SingleSelection mode, a tap on a zero-progress cell leaves the selection unchanged.